The search screens' history-tag callbacks are wired through TagFlowLayout listener types and methods with opaque names (e_2, c_2, a). This makes the click and long-click handlers hard to read and maintain. The flow layout should expose descriptive listener interfaces and methods, and every caller should use them.

Right now SearchPolicyListActivity gives historyFlow an anonymous TagFlowLayout.e_2 whose a(View, int, FlowLayout) fills queryEdit and loads the first page. It also gives it a TagFlowLayout.c_2 whose a(View, int) opens the delete-one-entry dialog. Nothing tells a reader which interface is the tap and which is the long press. SearchIndustrDynActivity already refers to OnTagClickListener but still overrides a(...), so the naming is half-migrated. I'll use OnTagClickListener.onTagClick and OnTagLongClickListener.onTagLongClick. The signatures stay the same, so the handler bodies don't change.

This is a rename, so TagFlowLayout itself has to change too, along with every caller: the report, patent, letter, group-dyn, industry-dyn, company search screens and SearchFragment. Any caller I miss won't compile, which is the safety net here. I probably should not keep deprecated aliases for the old names. Two names for one callback would keep the confusion going. The check is that it builds, and that tapping a tag still runs the search and long-pressing still offers deletion at the same position.